The media viewer and the screens that hold a share info can't use the shared Share helpers as they are. The viewer calls its download helpers by its own names: isSaved, getSavePath, download and reportShareStat. Screens that have a ShareContent, rather than a ready share item, have no way to open the share sheet. Both should work without duplicating the share and download logic. A post's share info should still fetch its content from the server. Other content should share its own link, text and image. The login-relaunch callbacks also need to compile against the current launch callback form.

Today the share sheet is opened through sharePost, which takes a ContentItemBase. A PostShareItem built from a post id and topic id makes the sheet ask the server for the share content. A ShareRequestParam carries its own link, text and image and skips that request. Callers that hold an unnamed.ShareContent have to do that translation themselves. The media viewer expects helper names that Share does not have. Share has isDownloadCompleted, buildMediaFileName, downloadMedia and reportDownloadClick under other names.

I'll add a showShareDialog that takes the ShareContent plus the same listener, collect flag, post, report and unSave arguments, and hands off to sharePost. If the content is a BaseShareInfo, it becomes a PostShareItem of its postId and topicId. Anything else becomes a ShareRequestParam of linkUri, description and imageUri, with the URIs turned to strings. Keeping a single path through sharePost avoids a second copy of the sheet logic. For the viewer, I'll add thin one-line delegates with its names rather than renaming the existing functions, since other callers probably still use the current names. One edge case: a ShareContent with no linkUri becomes a ShareRequestParam whose isReady is false, because it checks for a non-empty link. What sharePost does with an unready item still needs a look.

The two mainActivity.launch callbacks call it.consume(). The callback now seems to run with the result as its receiver, so those become a bare consume(). Other launch call sites in the project probably need the same edit, and I should check them. I'm also narrowing repository to internal, since it shouldn't leak outside the module. I need to confirm no other module reaches Share.repository.

A test should check two mappings. A BaseShareInfo should reach sharePost as a PostShareItem with matching pid and tid. Any other content should arrive as a ShareRequestParam whose link, text and image equal the URI strings and description, with null URIs staying null. For the delegates, a test should check that isSaved and getSavePath return the same as isDownloadCompleted and buildMediaFileName for the same inputs.